The control configuration screen is full of bare numbers whose meaning you have to know by heart. NBT type ids appear as 10, 8 and 1. Mouse and wheel codes are written as 512 and 520–523. The Escape key is checked as 256. A mutable layout field is named `TOP`, as if it were a constant. There is also a needless cast on a widget. I want this file to read clearly, with named values and honest names, and to behave exactly as it does now. This is part of a wider readability pass over the mod's GUI and module code.

At the moment the screen compares raw literals everywhere. `replaceRows` reads the "rows" list with type id 10. `init` checks "wheel_settings" with 10. `driveModeButton` looks for "pedal_role" with 8 and "track_throttle_brake" with 1. `key(row)` subtracts 512 to name mouse buttons and switches on 520 to 523 for the wheel directions. `keyPressed` treats 256 as Escape while a binding is being captured. None of this is wrong, but a reader has to hold the NBT type table and the GLFW key numbers in their head, and the Javadoc on `key` and `keyPressed` ends up being the only thing that explains the numbers.

The fix is to replace each literal with the constant that already names it. Minecraft's `Tag` provides `TAG_COMPOUND`, `TAG_STRING` and `TAG_BYTE`, and `InputConstants` provides `KEY_ESCAPE`. For the mouse and wheel encoding I use named values on `InputCode`: `MOUSE_BASE`, `SCROLL_UP`, `SCROLL_DOWN`, `SCROLL_LEFT` and `SCROLL_RIGHT`. That encoding belongs to `InputCode`, which already owns `mouseButton(code)`, so it is better there than as private constants in this screen. I could just add comments beside the literals, but that leaves the same numbers repeated across files. The neighbouring modules are getting the same treatment, with GLFW key names and `SteeringInput.RETURN_STEP`, so one source of truth fits better.

One detail matters in `key`. The wheel names sit in a `switch`, so the `InputCode` constants must be compile-time constants (static final ints with literal initialisers), or the case labels will not compile. The range check `code >= 520` becomes `code >= InputCode.SCROLL_UP`. That only holds if `SCROLL_UP` is 520 and is the lowest of the four, which the current switch order (up, down, left, right as 520 to 523) implies. Codes from 524 upward must still fall to the dash. The mouse branch must keep its `+ 1`, so 515 still reads "Mouse 4".

The field `TOP` is not a constant. It starts at 48 and `init` overwrites it with `top + 49` on every rebuild, and the module list buttons are placed from it. Calling it `listTop` says what it is. I keep the initial 48 so nothing changes before the first `init`. The rename only touches this class, since the field is private.

In `driveModeButton`, the `(GrayButton)` cast on `addRenderableWidget` looks redundant. As far as I know that method is generic and returns the widget type it is given, so I drop the cast. If it turns out to return a wider type, the compiler will say so. I also need to check that `net.minecraft.nbt.Tag` is imported in this file, as it had to be added in `DiskComputerModule`. `InputConstants` is already used here for `KEYSYM`.

Because the change is meant to alter no behaviour, a test should pin the current outputs. For `key`, code 0 gives a dash, 512 gives LMB, 513 RMB, 514 Middle, 515 "Mouse 4", 520 to 523 give the four wheel labels, and 524 gives a dash. Escape cancels capture while any other key goes to `assign`. A row with a compound "wheel_settings" shows the speed button. A string "pedal_role" takes priority over the byte "track_throttle_brake" flag, and a row with neither gets no drive-mode button. A layout check that the first module button sits at `top + 49` would cover the rename.